Every incoming push message, including data-only messages that never produce a visible notification, currently causes the heads-up notification channel to be set up. The channel should only be touched when a notification will actually be shown, so data-only messages do no notification work.

In the message handler `d`, the code builds a `NotificationChannel` with id "HEADS_UP_NOTIFICATION" and registers it through `NotificationManager.createNotificationChannel` before anything else. Only after that does it check `remoteMessage.s()` for null and return for data-only messages. Registering an existing id does not create a duplicate, so the result is not wrong. But a data-only message still pays for a system-service lookup and a channel call, and the channel gets created even if the app has never shown a notification.

My fix is to move the null check to the very top of `d`, so the handler returns before any channel work. I am not adding a "channel created" flag or moving channel setup to app start. The reorder is the smallest change that keeps the channel created right before first use. The comment on the channel code should also say it runs on every message that is shown. A test should send a data-only message and check that no channel is created and nothing is posted. It should also check that a message with a notification part still creates the channel and shows the title and text taken from `s()`.